On a company's reviews screen, the salary tab (工资水平) fetches salary data again whenever it resumes. If the user opens the salary comparison from that tab and then backs out twice quickly, the reply can arrive after the reviews screen is gone. Today a late reply like that can end in the "请求出错，请重试" error toast, although nothing actually went wrong. A late salary reply after the user has left should be handled quietly: no error toast, and no crash. Whatever the fragment still holds can be updated harmlessly.

In EvaluateSalaryFragment's response handling, the salary comparison sets the "偏低", "偏高" or "相等" label. It then looks up the matching drawable (little_low, little_high, the_same) through the fragment's own getResources(). A Fragment only has resources while it is attached. When the reply lands after StaffEvaluateActivity has finished, the fragment is detached, so that call probably throws IllegalStateException. The surrounding callback then probably turns that into the generic "请求出错，请重试" toast. I still need to check how the callback handles exceptions.

The simplest fix is to take the resources from mSalaryStateText itself. The view keeps its context after the fragment detaches, so the drawable lookup still works and the label update is harmless. The other choice is an isAdded() guard that returns early. That would also work, but it skips the rest of the handler, including the msgList handling that follows. Changing the three lookups is smaller and keeps the behaviour the same when the fragment is attached. Other resource or context calls further down the handler may have the same problem and deserve a look.

The test has to reproduce the ordering exactly. Open company 1, select tab 3, and confirm it is "工资水平". Tap evaluateCompany_evaluateSalary_text, then record how many getSalaryMesByCompayId requests exist so far. A background thread holds the backend's monitor until the reviews activity is destroyed, and as soon as it holds it the test finishes both screens at once and settles. The test asserts three things: exactly one more salary request was made (the one on resume), StaffEvaluateActivity is no longer on top, and the latest toast is not the error text.